Several presenters and view models import Gson's JsonObject under the alias JsonBody and use that alias for their request-body return types and constructors. The alias hides which library type these builders actually return. Anyone reading a signature like statusParams(...): JsonBody has to go and find the import to learn it is a plain Gson object. The alias also suggests a project-specific type that does not exist. The request builders should name the real Gson type directly, so signatures are self-explanatory and match the rest of the codebase. The JSON they send to the server must not change.

Right now the order presenter imports com.google.gson.JsonObject as JsonBody. Every request builder declares JsonBody as its return type and constructs it with JsonBody(): the two purchase-order bodies, the payment-confirmation body, buildSharedPermParams, and the companion Params helpers statusParams and installmentParams. The private extension add(property, value) is also declared on JsonBody. It sends numbers through addProperty with a Number and sends everything else as a nullable String. The notification settings presenter and the login OTP view model use the same alias for their builders.

The problem is only readability. JsonBody is the Gson type under another name, and nothing about behaviour depends on the name. The alias does harm because it looks like a wrapper or a domain type. Readers and callers of statusParams or installmentParams cannot tell from the signature that they get a Gson JsonObject. Someone might also go searching for a JsonBody class that isn't there.

I could have introduced a real typealias or a thin wrapper class, which would keep a project-specific name. That adds indirection for no gain, because the builders only call addProperty and add on the Gson object. Dropping the import alias and writing JsonObject everywhere is the smallest change and keeps the types identical. Callers that receive these bodies keep working unchanged, since the type was always JsonObject. It is worth checking whether any other file still refers to JsonBody, because such a file would probably have its own import alias too.

I need to be careful with the extension function. Member functions win over extensions in Kotlin. JsonObject already has add(String, JsonElement). So when a JsonElement is passed, as with add("courseList", buildCourseList(courseId)), the member is still chosen. Other argument types such as Int? or String? fall through to the private extension. Renaming the receiver from JsonBody to JsonObject changes none of that resolution, because the receiver type is the same. The null-as-JSON-null behaviour stays as it is. A duplicate key in buildSharedPermParams still overwrites the earlier entry, and an empty list still gives an empty object.

The other two files need the same mechanical rename. The notification settings presenter has its email, group-study and SMS builders. The login OTP view model has three request builders, including the nested inner object. Tests should pin down the serialized output rather than types. statusParams(1, 2) should produce {"courseId":1,"status":2}. buildEmailRequest(false) should give {"email":0}. buildSharedPermParams with a repeated key should keep the last status. A null coupon or redemption code should serialize as JSON null. That confirms the bodies are byte-for-byte what they were.